During first run, after a new user submits the registration form and the basic data sync starts, pressing back still acts as if the registration form were on screen. The forms are gone by then, so back should act the same as during a returning user's sync wait.

In FirstRunActivity, subScreenCount tells onBackPressed what back does. It is 1 while the restore form is shown and 2 while the registration form is shown. The method that finishes registration calls setFirstRun, hides the progress dialog, hides the no-longer-needed UI elements, and starts the basic data sync service. It never touches subScreenCount. A new user who reaches the sync wait therefore still has the value 2, and back runs the registration-form branch, although that form is hidden.

The simplest fix is to set subScreenCount to 1 right after hiding the forms and before starting the sync. Back then takes the same branch as a returning user waiting for sync. I still need to check that onBackPressed's handling of 1 makes sense during the wait and not only on the restore form. I also need to update the field's comment to say that 1 covers the sync wait. A test should register a new user and press back during the sync, then check that the result matches the returning user's wait.